The request classes call a null check with the unclear name Intrinsics.b, and their doc comments repeat it, so readers cannot tell what the with* builder methods do with a null argument. These calls and comments should use the readable Kotlin runtime null-check name. Then the difference between plain setters and with* methods is clear from the code.

In VerifyOtpRequest, the plain setters such as setCode store their argument as is, null included. The builder methods withCode, withDeviceToken, withType and withVerificationId first pass the value and its parameter name to Intrinsics.b, then assign it and return this. The doc comment above the setters describes this split, but it names only Intrinsics.b, which tells a reader nothing. The intended call is the Kotlin runtime's Intrinsics.checkParameterIsNotNull, so I am using that name. I am keeping the plain setters unchanged, so they still accept null, and I am keeping the same parameter-name strings.

I am updating the doc comment along with the calls so the two do not disagree. The same rename applies across the other request classes, and in the response classes that also have unclear imports. I still need to check that this file's Intrinsics import resolves to kotlin.jvm.internal. A test should check two things: each with* method rejects null while the plain setters accept it, and a non-null value is stored and the same instance is returned.